The static field on GameEngine that holds the map screen is named `menu`, even though its type is MapView. Code that says `GameEngine.menu.getRootPanel()` or `GameEngine.menu.statusButton` reads as if it deals with a menu, and that is confusing. It is even worse right beside the real root menu panel and the tools menu. The field should be renamed to `mapView` so its name matches what it holds. Every production class and every test that uses it should follow, and the app's behaviour should stay exactly the same.

Right now GameEngine exposes the map screen as a static field called `menu`. Callers treat it as a MapView. DeviceListPageTest, AppStartTest and TrackListScreenTest assign it to a `MapView` local, and TrackInfoPanel assigns it to a PanelView. Other code uses it as the current screen, checking it with `assertSame(..., GameEngine.getCurrentScreen())`. Some code null-checks it before use: Navigator calls `requestRefresh()` on it and AccountScreen calls `refresh()`. The name doesn't match the type, and it collides with real menus, such as the root panel reached through `GameEngine.menu.getRootPanel()`.

I'm doing a plain rename to `mapView` rather than adding an accessor next to the old field. A getter would still leave the old misleading name in place and would add a second way to reach the same object. This is a rename only. The null checks in Navigator and AccountScreen keep the same shape, and MapPointMenu still bails out when the view is null. None of the semantics change, so the same object is read at every site. The declaration in GameEngine and the place where it is assigned probably live in files not listed here. They still need a look, along with any reflection or string-based lookups of the field name. ActivityCompatTest reflects on MapView's `quitButton`, not on the engine field, so that test is unaffected.

The sites to update are the production callers and the tests. Production callers are MapPointMenu, WaypointScreen, LocationScreen, Navigator, TrackInfoPanel, DeviceSettingsPanel and AccountScreen. In the tests, this SettingsScreenTest file uses the field for `children` containment checks, the status button, and tapping entries in the root panel. No new test is needed. The existing suite already pins the behaviour down: the map is the current screen after start, and the status button opens the root menu containing the quit entry (text 211). What matters is that everything compiles against the new name and these assertions still pass unchanged.